Several view models hide the real types they use behind import aliases. In the foodprint view model, SustainabilityHistory is imported as FoodprintData, and FoodprintHistoryState is imported as FoodprintState. Readers have to trace each alias back to its import, and searching for the real class names misses these usages. Please drop these misleading aliases so that the code refers to the types by their actual names. The goal is that usages are easy to find and the code means what it says, with no change in behaviour.

The foodprint view model imports SustainabilityHistory as FoodprintData and FoodprintHistoryState as FoodprintState. The aliases appear where the initial StateHolder is built and in the casts in loadFoodprintImpacts, onResult, onEvent and onSelected. The aliases are only renames, so the code compiles and runs correctly. The trouble is that a search for SustainabilityHistory or FoodprintHistoryState misses these sites, and the alias names suggest model types that don't exist. The same pattern appears in MainViewModel, OrderDetailsViewModel and the sign-up view model. There, for example, OrderManager is imported twice under two aliases and PreferencesStore is imported as PreferenceManager, so I'm treating this as one cleanup across those files.

The fix is to import each class under its own name and update every usage. I could have renamed the aliases to better names instead, but any alias still breaks search. The real names aren't ambiguous in this file, so there's no reason to keep one. I'll leave the kotlin.Pair as BundlePair alias alone, because importing it plainly could be confused with other pairs and nothing here suggests it is misleading.

Edge cases are few. The casts keep their nullable form, `as SustainabilityHistory?`, so a null payload still produces null and doesn't throw. Elsewhere, removing the duplicate OrderManager import means both constructor parameters point at the same type, which they already did. I need to make sure no other file depends on these aliases, but import aliases are file-local, so that should be fine. No new test is required because behaviour doesn't change. Existing tests should still pin it down, specifically: onEvent with a SustainabilityHistory should apply startLoading and then FoodprintStateUpdate(0, data), and a failed load should set LoadState.ERROR with the server error.